Response adapters report missing required fields through several in-house helpers: MissingFieldReporter in validation, assertions and util packages, with missingField, reportMissingField and report methods. The errors should come from Apollo's standard missing-field reporting, consistently across all adapters, instead of a mix of local utilities.

In this adapter, the Tags read ends with `edges ?: MissingFieldReporter.missingField(reader, "edges")`, going through `validation.MissingFieldReporter`. Other adapters do the same thing through `assertions.MissingFieldReporter`, `util.MissingFieldReporter.report`, or `reportMissingField`. These are different helpers for one job, so the error type and message probably differ from adapter to adapter. Apollo's API already has a `missingField(reader, name)` function for exactly this. I'll import `com.apollographql.apollo.api.missingField` and call it directly rather than merge the local helpers into one more wrapper.

The Elvis form here needs the call to be usable as the `edges` value, so it must not return normally. I expect Apollo's function to throw, which would also make the `!!` and `check` fallbacks elsewhere unreachable, but I still need to confirm that. Every sibling adapter needs the same switch to `missingField`. The old reporter classes need a look to see whether anything still uses them. A test should pin down that a response without the edges key fails naming "edges", and that an edges value that is present parses as before.